The UI code declares its fill-size modifiers, taken from the shared layout constants, with the concrete FillElement class. That ties every caller to that class and its import. These locals should instead be typed as the general modifier type the rest of the layout code already uses.

In GlassPanelContent3, the grid's modifier comes from androidx.compose.foundation.layout.d_2.c and is held in a local typed as FillElement. That type needs an import of androidx.compose.foundation.layout.FillElement. Nearby code already works in d1.q_2, the general modifier type: spacing and measure policies are built beside it, and other screens chain d1.q_2 values with e(...). The concrete element type buys nothing here. It only couples the file to a class that the layout constants should be free to hide or change.

I'll retype the local as d1.q_2 and drop the FillElement import. The value and how it is used stay the same, so behaviour shouldn't change. The same pattern exists in the launcher, glass-screen, overlay, aerial, main-screen and icon-picker files, and each needs the same retyping. In the picker, LayoutWeightElement is also wrapped through d1.q_2.of before chaining. The check is that everything compiles once no reference to FillElement remains, and that layouts still fill the same way.